The snap-creation screen tests run against a test-only application with publishing logic wired together by hand. Their API client throws on any call, and they use a custom WorkManager setup. Because of this they never exercise the app's real dependency graph or its WorkManager configuration, so a wiring mistake in the real app would go unnoticed. The tests should run on the real application, use the publish logic and workers the app itself provides, and still never reach the real site. They should keep covering the comment, album and progress stages.

Today the test class declares its application as SnapTestApp through Robolectric's config. It builds a PublishLogicImpl directly from PrefsImpl, an Analytics wrapper and a Drive2Api proxy whose every method throws an AssertionError. It hands that logic to the test app and starts a WorkManager through the test app's own start and stop helpers, with a factory that returns no workers. Nothing the production app injects is involved, so the tests confirm only that the screens work with the pieces I assembled, not with what the app assembles.

I want the tests to run on App itself and take their logic from the graph. The simplest way to reach the graph's PublishLogic is the way a real consumer gets it: create a PublishRetryService, let app.androidInjector inject it, and read its publishLogic. WorkManager gets the app's own workManagerConfiguration through WorkManagerTestInitHelper, so the real worker factory is used. I could expose the logic through a new accessor on App, but going through an injection target that already exists keeps the production surface unchanged. The stop helper no longer applies because the test helper reinitialises WorkManager before each test.

The graph brings three preconditions. First, it reads the server URL while building its HTTP clients, so I set the URL as a system property before anything is injected. I point it at a localhost port taken from a ServerSocket opened on port 0 and closed straight away. Nothing listens there, so any publish that actually runs fails instead of reaching the site. There is a small chance something else grabs the port in between, which I accept. Second, the graph's prefs probably need an ANDROID_ID, and Robolectric provides none, so I write one into Settings.Secure. Third, the album data and name limits that SnapTestApp probably supplied now have to come from stored update prefs. I seed UpdatePrefsImpl with one album, "Road trips", and the limits the album test depends on: new album names of 3 to 12 letters and comments up to 20.

Ordering matters. Kotlin runs property initialisers and init blocks in the order they are declared, so the init block must sit after app and before logic. Otherwise injection would build the clients before the property exists. In stop I clear the property so it does not leak into other test classes sharing the JVM.

The progress test needs a publish that stays running until it is cancelled, and the graph's worker cannot be held halfway through. For that test alone I reinitialise WorkManager with a configuration whose WorkerFactory returns a ListenableWorker with a never-completing SettableFuture. The album test's first assertion on SnapAddCommentFragment now fails opaquely if the graph's temp snap state differs, so I add a message that includes the fragment found in the container and logic.getTempSnap(). The Analytics, Proxy, Drive2Api and Config imports go away. CreatePostTest and PublishCarPostWorkerTest move to App in the same way, and the test-app classes probably have to go or be checked.

The tests should still show three things: the image path opens the comment stage, a new album name is held to the site's limits, and the progress stage appears while publishing and cancels the work. All of this should now run on the real injected logic, with no request reaching a live server.